The plugin turns stored email content into chat lines in several places: the draft review before sending, the content-editing prompts, and two inbox views. Each place copies the same string through a chain of throwaway variables (`g`, `w`, `u`, and one oddly named `kween`) just to run a few replacements in sequence. This makes these short blocks harder to read and compare, and invites copy-paste mistakes. I want these spots simplified so the formatting reads as one clear sequence of steps. What players see in chat must not change at all.

Every one of these blocks follows the same pattern. It takes a list, either the email content stored in the config or the in-progress list `l` or `email_send_content`, and calls `toString()`. It strips the `[` and `]` characters and then turns each comma into a newline followed by `prefix` and a colour code. The two inbox readers do two more steps. Before splitting on commas they swap `<blank>` for two spaces, and after the split they turn `<comma>` back into a real comma. The result goes out through `p.sendMessage`. None of the copies into new local variables do anything, because Java strings are immutable and each `replace` or `replaceAll` returns a new string anyway.

The problem is purely about readability. A reader sees `String g = s;` and wonders whether `s` is needed again later. It never is. In the first inbox reader the chain goes through `w`, `u` and then `kween`, a name whose meaning is unclear. The second inbox reader does the same work but stops at `u`. So two blocks that should look the same look different, and it is hard to tell at a glance whether they really do the same thing. They do: the same three replacements in the same order with the same colour.

My fix is to reassign `s` in place at each step and pass `s` to `sendMessage`. I also considered pulling the repeated logic into a shared helper. But the blocks differ in colour (yellow versus white) and in which replacements they apply, and the task only asks for a cleanup. A helper would add a new name and parameters for a small gain. Reassigning the one variable that already exists keeps each block where it is and makes the steps obvious. I will leave the comments (`// one line per entry`, `// restore escaped commas`) on the lines they describe.

Order is the main thing to keep right. In the inbox readers, `<blank>` has to be replaced first, then commas split into lines, then `<comma>` restored. If `<comma>` were restored before the split, those commas would wrongly become line breaks. I keep that sequence exactly. The three draft and editing previews only split on commas today, and I keep them that way. I am not adding replacements they never had. The patterns are used with `replaceAll`, so they are regular expressions. The `,` and the angle-bracket tokens contain no special regex characters, and the replacement strings built from `prefix` and `ChatColor` are exactly the same as before. So whatever they produced today they will still produce.

Nothing outside these blocks should need to change. The removed variables are declared inside these blocks. I should still check that none of `g`, `w`, `u` or `kween` is used later in the same method scope, since removing a declaration that something else relies on would break compilation. The surrounding flow stays exactly as it was: the `return` statements, the `email_inbox_kd.put(name, true)` call, and the instruction messages.

A test should confirm that the chat output is identical. Feed in content with several entries, one `<blank>`, and one `<comma>` entry. The inbox views should show one line per entry with the prefix and white colour, a two-space blank line, and a literal comma where `<comma>` was stored. The draft review and edit prompts should show the yellow one-line-per-entry layout with brackets stripped. Comparing the exact strings passed to `sendMessage` against the current output is enough to show this is a behaviour-preserving refactor.